Booking a room from the inland hotel detail page goes through a room booking check. That check builds a fresh HotelOrderCacheBean and passes it along as view data. The order cache bean is not saved under the detail-to-order flow, and the business exchange has no target to jump to. The user who passes the check should end up on the hotel order page, with the order data that the check filled in. We want booking from detail to hand off to the order screen reliably.

Right now the booking-check helper in DetailDataProvider stores the chosen room in cacheBean.selectRoomModel. It then builds a new HotelOrderCacheBean and calls HotelDetailSender.sendRoomBookingCheck with it. The result goes into a BussinessSendModelBuilder whose only view data is that bean. Nothing tells the exchange which activity to open when the check succeeds. Nothing records the bean against the detail cache bean either, so the order page probably has no agreed place to fetch it from.

I plan to do two things. First, call cacheBean.saveViewData with the key "hotel_inland_detail#hotel_inland_order#hotel_inland_detail" and the order bean, before the sender runs. That way the same instance the sender fills is the one that gets stored. Second, chain setJumpCode on the builder with ActivityInfoConfig.getInstance().getActivityCode(HotelOrderActivity.class). This resolves the code from the class rather than from a hard-coded code string, so it stays right if the registry changes. It means importing ActivityInfoConfig and HotelOrderActivity. I still need to check that the key's format matches what the order page reads. I also need to check that setViewData returns the builder, so the chain compiles.

There is a related change in RoomDetailFragment. Its book button now puts "submit_sub_room" into the Session before it pops the back stack, probably so the detail page can start this same booking flow. Tests should check that, after the booking check is sent, the cache bean holds the same HotelOrderCacheBean under that key. They should also check that the jump code equals the code registered for HotelOrderActivity. The serverInterface should still be attached only when it is not null.